The category screen's binding looks up its page-selection view by the id view_pager, but the category layout's pager now uses the id pager. The lookup fails because the view is required, and the fragment's onPageSelected never gets wired. The binding should find the pager under its current id so page selection reaches the fragment again.

CategoryFragment_ViewBinding wires two things to the fragment. Clicks on sr_icon go to searchClickedListener. Page selection on the view found through Utils.findRequiredView with R.id.view_pager goes to onPageSelected. The reference is kept in view2131296721 so unbind can undo it. The id it looks for needs to be pager now, probably because the layout renamed it. I'd still check the layout and R to confirm that pager exists and view_pager is gone. Since the lookup is required, a stale id most likely makes it throw when the view is bound.

The smallest fix is to point the lookup at R.id.pager and change the class comment to match. The listener setup, the unbind behavior and the rule that unbind runs only once all stay as they are. The field name view2131296721 looks like an id value. It is unclear whether it should follow the new id, so I'll leave it alone. The page listener still drops the position, as the comment in the code says. A test should inflate the real layout, bind it, switch pages and check that onPageSelected runs, then check that unbind clears the listener.